Several server tests reach tab-page screens by hand. Each copies the same four lines to mount a fragment in a bare FragmentActivity. Others skip the tab and start the destination activity directly, so the entry point a user taps is never exercised. Tests should open screens the way users do: from the tab page, by clicking.

Right now ServerTestBase offers start(type, intent), which builds an activity through Robolectric and sets it up. Tests that need a tab page like CreateNewFrament or PlayerShowFrament each build a plain FragmentActivity, add the fragment to android.R.id.content, commit, and call executePendingTransactions. Some tests avoid that boilerplate by starting ShakeActivity or TakeMoneyInfoActivity directly, which means the click on the tab page is never checked. MainActivity shows these pages among others, so hosting one fragment alone keeps each test focused on a single page.

I'll add a static helper to the base class that starts a bare FragmentActivity through start, adds the fragment, and runs the pending transactions right away. That way findViewById works on the returned activity immediately. It returns the activity, not the fragment, so callers can use shadowOf on it for started intents. Then I update the tests. The shake test clicks layout_shake and starts ShakeActivity from the next started intent. The withdrawal-records test clicks layout_my_takeMoney and follows it with next. That file needs new FragmentActivity and UserHomeFrament imports.